In MyShelfViewModel, clearSearch reads and writes its LiveData holders through unclear one-letter calls, f() and p(). A reader can't tell which is the getter and which is the setter. The holders should use the standard MutableLiveData getValue/setValue API so the reset logic is readable and behaves the same.

Today clearSearch checks three holders: titleText, searchQueryLiveData and searchResultLiveData. It writes to each only when it is not already empty: "" for the title, null for the other two. This keeps observers from getting pointless updates. The reads and writes go through f() and p(), which are unclear names. Elsewhere in the same effort these holders are treated as androidx MutableLiveData, imported under the alias ae8. So I'm mapping f to getValue and p to setValue, not to postValue. clearSearch is probably called on the main thread, and the synchronous setValue keeps the check-then-set order intact.

The guard conditions stay exactly as they are. That includes isNullOrEmpty on the title, so a null title also gets no write, and the null checks on the other two. I need to add the MutableLiveData alias import here. Other view models and the bridge classes are getting the same renaming. A test should pin down two things. First, clearing a populated state sets "" on the title once and null on each of the other two holders once. Second, calling clearSearch on an already-clear state emits nothing.